The lead screens can show the follow-up stages that AppRuntime holds in memory, but nothing holds the list of enrollment sources. Each screen that needs to show or pick where a student came from has to fetch it again. Those sources should be kept for the session like the stage list is.

AppRuntime already works as the session-wide holder for lead-screen data. traceStageList is a public List<EnumItemBean>, and its comment says it stays null until loaded. Enrollment sources have no such slot. The social service seems to return them as an EnrollSourceResponse, so I'll add a public enrollSources field of that type next to traceStageList. I'm keeping the whole response rather than flattening it into a List<EnumItemBean>, because the response probably carries more than id/name pairs, and converting it here would lose that. This follows the existing public-field style rather than adding getters or a separate cache class.

Like traceStageList, the field starts as null and means "not loaded yet." Callers must null-check it and fetch when it's missing. Other code still needs to change: the loader has to fill the field, the lead screens have to read from it, and any logout or session reset should probably clear it along with the other fields. A test should confirm that it's null before loading, filled after the first fetch, reused without a second request, and cleared on reset.